The Cordova web widget gets its native web view through a call that no longer fits the CordovaWebViewImpl in use. Downloads started from a page do nothing. When a page finishes loading, the cookies the web view received are not carried back into the app's own cookie handling. Both should work, so that downloads start and the app and the page stay in the same session.

Today the widget builds a CordovaWebViewImpl from the engine and calls getWebView() on it to get nativeView. In the Cordova version in use, the impl exposes getView() instead, and that returns a plain View. I will cast the result to WebView, since the rest of the class needs WebView calls such as addJavascriptInterface. That cast holds only while the engine is the system WebView engine, which is probably the default that createEngine picks from the preferences. I still need to check that no other engine can be configured. While setting the view up, I will also attach a download listener next to the "Emp" JavaScript interface, so that content a page hands off is handled rather than dropped.

For cookies, the broadcast receiver already reacts to the "onFinished" event. Before it calls back into the page, I will pass the intent's "url" extra to dealCookie. The "url" extra may be missing, so dealCookie has to cope with a null URL. The download listener class and dealCookie need a look, or need writing, elsewhere in the class.

A test should check that after a finished load the page's cookies show up in the app's cookie store for that URL, and that the finished callback still fires.